The wallpaper image address, the backend base plus the "upload/" folder, is put together by hand in several places: the explore header, both thumbnail grids, the favourites art source and the automatic wallpaper switch. This duplication invites drift. All of them should take the upload address from one shared definition, so it changes in one place only.

Right now the thumbnail adapter builds each cell's image address from RemoteRepository.BASE_URL plus "upload/" plus getImageThumb(), and it loads the result through AppDataHelper only when the context is an Activity that is not destroyed. The same concatenation appears in CategoryFragment for the wall of the day, in WallAdapter, in FavoritesArtSource and in WallpaperSwitchJobService. Because the "upload/" suffix is repeated in five files, any move of the upload folder means finding every copy. I am switching all of them to the shared MessageStrings.uploadUrl. Where RemoteRepository was only imported for BASE_URL, as in this adapter, WallAdapter and CategoryFragment, I drop the import. FavoritesArtSource and the job service still go through RemoteRepository.resolve, so they keep using it.

This only holds if uploadUrl equals BASE_URL plus "upload/", trailing slash included. That needs checking. Otherwise thumbnails, full images and art-source URIs would all break the same way. A test should pin down that value and that a thumbnail address built from it matches the old form.